Server-sent system notices never reach the app. Today the inbox's system-message row and the system messages screen only show notices that happen to be stored locally already. After login with a cached session, the app should receive server notices live so they appear in both places.

In CoreActivity, when the cached-data check comes back true, the code connects RongIMClient with the stored RongYun token and does nothing else. Nothing in that path opens a channel to our own server. So system notices, which come from the server rather than from RongYun, only show up if something else already wrote them into the SYSTEMMESSAGE table. I want the WebSocket client, WebSocketService, started in that same branch, right after the RongIM connect. A Service is better than a connection owned by the activity because it outlives activity recreation. Starting it only when cached login data exists means we never open it without a session.

Still to check: the service needs a manifest entry, and its handling of incoming messages needs to write system messages to the database so the inbox picks them up. For the test, I want to check that opening the core screen leaves a started-service intent for WebSocketService. Then I'll drive that service with Robolectric and assert that a notice pushed by the server reaches the inbox row and opens in the system messages screen.